The Javadoc in StageActionsTest labels each test with a job number ("jobs 52 to 59" in the class comment, and "Job 52:", "Job 53:" and so on above each method). Those numbers mean nothing to someone reading the tests on their own. They tie the documentation to an outside numbering that can drift or vanish. The comments should describe only the behaviour each test checks: renaming, deleting, merging and splitting stages and segments, and changing a segment's type. The wording should otherwise stay as it is, so the tests keep documenting themselves without outside references.

Right now the class-level Javadoc of StageActionsTest says the class covers "Stage and segment actions, each through its screen's menu and its dialog: jobs 52 to 59." Every test method then starts its comment with a job label. renameStage has "Job 52:", renameStageFromHistoryList has "Job 52 from the stage history:", then renameSegment (53), deleteStage (54), deleteSegment (55), mergeStages (56), mergeSegment (57), splitStage (58) and changeSegmentType (59). After each label comes a sentence that already describes the behaviour: the main screen renames the current stage, the segment screen splits its stage where the segment starts, and so on.

The problem is the numbers themselves. They point to some outside list of work items that the code gives no way to look up. A reader learns nothing from "Job 56", and if that list is renumbered or dropped, the comments become wrong without anyone noticing. The descriptive part of each comment is already enough, so the labels only add noise and a hidden dependency.

The fix is to remove each label and keep the rest of the sentence, capitalising the first word where the label used to lead. The class comment loses its trailing ": jobs 52 to 59". The renameStageFromHistoryList comment needs a little care. Its label is built into the sentence ("Job 52 from the stage history"), so cutting the number leaves "From the stage history: a long press on the newest stage offers its context menu." That still reads well, and the method name together with its position next to renameStage make clear it is the history-list version of renaming. I considered rewording more freely, or swapping the numbers for something like requirement names. But the existing sentences already describe each test well, and any new cross-reference would bring back the same dependency. A minimal edit keeps the change easy to review.

Nothing about how the tests run changes. Only comments are touched, and no annotations, method names or assertions are involved. The same kind of job-number labels probably appear in other test classes or in documentation that refers to them, so I should search the project for "Job " and "jobs " and clean those up the same way. Otherwise the convention would be only half removed.

No new test is needed because no behaviour changes. The one check worth doing is that the class still compiles and the existing tests still pass under the Robolectric runner. That confirms the edits stayed inside the comment blocks and did not break one.